Some string values stored in secure storage do not come back intact. A value such as "TOTAL*price" may make a re-opened storage fail as invalid or return the wrong value. Any string put in the storage should read back exactly as written when opened with its password.

When a storage is read, the decrypted data and the `ENTRY_SEPARATOR` and `FIELD_SEPARATOR` strings are all turned into hex with `UtilitiesSDK.bytesToHexa`, and the split runs on that hex text. Nothing keeps a match on a byte boundary. If the last digit of one byte and the first digit of the next happen to spell a separator's hex, the split cuts in the middle of a byte. The entry then has the wrong number of fields, which gives -4305, or a field is mangled.

I plan to read the bytes as ISO-8859-1 instead, one char per byte, so a match covers whole bytes only. `split` takes a regex and the separator bytes could include regex characters, so I wrap them in `Pattern.quote`. I could keep the hex form and accept only matches at even offsets, but that is more work for the same result. The existing handling of empty plaintext, which splits into one empty string, should not change. The code after the split probably expects hex fields, so it needs a look to see whether it must convert the ISO-8859-1 text back to bytes. The test should write such a value, reopen the storage with the same password and get the value back, alongside the existing checks.